The golf canvas rendering and HUD code is hard to read. It has a timestamp that is taken and never used and a scratch variable with a vague name, `tempShift`, that drives the horizon scroll. It also multiplies by one inside projection formulas and casts values that are already the right type. Together with a similar tidy-up in the MIDlet, I want this class cleaned of that noise so the projection and HUD maths read plainly. Nothing on screen should change: horizon placement, projected points, aim markers, score text and shot direction must stay pixel-identical.

Right now `renderView` starts by resetting `swingFrame` and then records `System.currentTimeMillis()` into `startTime`. Before I drop that call I need to check that nothing later in the method reads `startTime`. It looks like leftover timing instrumentation, and removing it has no side effect beyond skipping one clock read per frame. Further down, the horizon offset is computed as `( vectorToAngle( dirX, dirY ) + 675 + tiltAngle << 5 ) / 45` and stored in `tempShift`. That name says nothing about its job. The value is masked with 255 and used to slide the tiled horizon images across the three `ik` positions, so I'll call it `horizonShift`. The expression itself stays exactly as it is. It has one use in the loop and no others, so the rename stays local.

The projection code repeats the pattern `( side * 1 >> 16 )` in `renderView`, in the aim marker code (as `sx * 1 >> 16`) and in the object projection loop. In Java, multiplication binds tighter than shift, so `side * 1 >> 16` already means `(side * 1) >> 16`, which is the same as `side >> 16` for any int. Dropping the `* 1` keeps every projected x coordinate the same. I'm not changing the term itself. Its meaning as a small correction to the perspective divide is unclear to me, but that belongs to a separate question.

There are two redundant casts. In the score string, the ternary `gameMode == 3 ? matchPlayer : ( byte ) 0` becomes `... : 0`. The result is added to `gameMode` and used as an array index, so it is promoted to int anyway. Whether the ternary's own type becomes byte or int cannot change the sum. In the shot setup, `shot ? ( int ) aimAngle[ gameMode ] : 180` drops the cast. `aimAngle` is probably a narrower integer type, and storing it in an int `g` widens it implicitly. The MIDlet now assigns `canvas.gameMode` straight into a short without a cast, which suggests `gameMode` is also a narrow type and fits these promotions. I should still confirm `aimAngle` is not a long or float, because then the cast would matter.

I considered going further while I'm here, for example naming the magic constants 105, 215040 and 860160, or factoring the three near-identical projection snippets into a helper. I'm holding back. Those constants are tied to the screen geometry, and a shared helper would change call shapes across the render path. This pass is strictly about removing noise without changing behaviour, to match the matching cleanup in the MIDlet. That cleanup drops an unused `Displayable` import, a trailing `return`, dead `labelWidth` locals, `- 0` and `0 +` terms, and the literal anchor `20` in favour of `Graphics.TOP | Graphics.LEFT`.

The edge cases are all about staying identical. For negative `side` or `sx` values, `>> 16` is an arithmetic shift both before and after, so rounding toward negative infinity is unchanged. `z <= 0` is still clamped to 64 ahead of the divide. The horizon mask `& 255` still sees the same value under its new name. Nothing in other files refers to `tempShift` or `startTime` by name, since both are method locals.

For verification, I'd render a few fixed views with known `dirX`, `dirY`, `tiltAngle` and ball positions and compare the framebuffer before and after, paying attention to horizon x offsets and `projectedPoints`. I'd also check the aim marker `px` for a range of `aimAngle - lastAim` values, including negative ones, and the score string with `gameMode` 3 and other modes. A shot taken with `shot` true and false should give the same `g` value as before.